Every call to MoreOperatePopWindow.showPop passes a bare integer (11, or 14 in the topic picker) to say where the pop-up content sits. A reader cannot tell what 11 or 14 means without digging into the pop-up code, and a typo would silently misplace the menu. Callers should state the alignment in readable, self-describing terms. Where each pop-up appears on screen must not change.

In this activity, showPop is called twice: once for the post's report/delete menu anchored on rightTextView, and once for the comment/reply menu anchored on the tapped view. Both pass 11 as the argument after the x/y offsets. ReplyDetailsActivity and UserInfoActivity do the same, and TopicFragment passes 14. The pop-up probably feeds this value to a RelativeLayout rule. In Android's RelativeLayout, 11 is ALIGN_PARENT_RIGHT and 14 is CENTER_HORIZONTAL. So the numbers are layout verbs with no name, and that is the whole problem.

I'll pass RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_HORIZONTAL directly. I could add my own constants to MoreOperatePopWindow or change the parameter to an enum. But the values really are RelativeLayout rules, and reusing the framework names keeps the meaning exact without touching the pop-up's signature. Because the constants have the same values, placement should not change at all.

Each caller file needs android.widget.RelativeLayout imported. ReplyDetailsActivity and TopicFragment clearly need it added. This activity and UserInfoActivity still need a check that the import is present. It's worth searching for any other showPop caller still passing a literal.

A test only needs to confirm behaviour is unchanged. The post and comment menus should still align to the right of their anchors, and the topic type list should stay horizontally centred.